Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to know or look up that 0 means visible and 8 means gone. The task is to make every such call readable at a glance without changing behavior.

In SceneProgressFragment, the waiting-state setup calls setVisibility(0) on waitingBar and setVisibility(8) on content. The nearby comment explains the intent: the waiting bar is shown and the content is gone. The literals still force the reader to map numbers to meanings. Other classes have the same habit, and some carry comments like "8 is View.GONE" only to make up for it. I want to replace the literals with View.VISIBLE and View.GONE. Those are the framework's own constants, so the values and runtime behavior stay exactly the same.

This is a textual swap, not a new helper or extension. A wrapper would add indirection for no gain. Where a file doesn't already import android.view.View, I need to add the import, as PrivacyBindingCallback does. Comments that only translated numbers can go. Behavioral comments stay. A test isn't really meaningful beyond confirming the waiting bar is visible and the content is gone on open.